On the feedback screen, tapping submit twice in quick succession, before the loading dialog has appeared, can leave a loading dialog showing after the feedback is sent and the screen closes. That stray dialog leaks past the activity and looks broken to the user. Rapid double taps on submit should still send feedback normally and close the screen with no dialog left open.

In FeedBackActivity, a tap on ivSubmit probably creates and shows a loading dialog, sends the feedback, and dismisses the dialog when the reply comes back, before finishing. If a second tap lands before the first dialog is showing, the activity probably builds a second dialog and overwrites its only reference to the first. The dismiss then reaches only the latest dialog, and the earlier one stays open. I would rather keep one dialog per activity, show it only if it is not already showing, and dismiss that same instance, than disable the button. Disabling is easy to forget to undo on the error path, and it does not cover the window before the dialog appears. Both the success and failure paths should dismiss that one dialog, and nothing should try to show it after the activity is finishing.

To test this, I extend the existing FeedBackTest flow. It reopens the screen from `more` via send_suggest, fills in etTextContent and contact_way, and clicks ivSubmit twice in a row. It waits until StandIn.feedback() holds three entries and the activity is finishing. Then it checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins the outcome without depending on how many dialogs were created.